Programmes whose genre labels contain words such as "animal" or "animalier" (nature and wildlife documentaries) are being classified as JEUNESSE, because the cartoon check matches any word that starts with "anim". Only real animation and cartoon labels (animation, animated, dessin animé, animé and its forms) and children's terms should produce JEUNESSE. Wildlife programmes should no longer be filed under children's content.

Right now `isCartoon` is true when `TvGenres.hasStem(words, "anim", "dessin")` matches, or when `hasWord` finds one of the children's terms. The tokens are lowercased and have their accents stripped, so "animé" becomes "anime". That works for cartoons, but the "anim" stem is too broad. "animal", "animaux" and "animalier" all start with it, so any documentary label with those words gets JEUNESSE. I can't just drop the stem, because "animation" and "animated" can carry suffixes or plurals. So I'm making the stems "animation" and "animated" and keeping "dessin". The "anime" family goes to exact-word matching instead: "anime", "animes", "animee", "animees". A stem "anime" would be safe against "animal", but exact words are tighter, and they cover the four French agreement forms. The class comment's example of stem matching talks about "anim"; it has to change to an example that still holds, so I'm using "film".

A test should check several cases. "Documentaire animalier" and "Animaux" must not give JEUNESSE. "Dessin animé", "Animation", "Animated series", "Animées" and "Enfants" must still give JEUNESSE. Something like "animateur" should probably also stay out. I'll confirm that how `tokens` splits and normalises words matches these forms.